Several methods in the documents API connector hide checked failures. Upload, authentication and request creation can fail with I/O errors or be interrupted, but callers cannot tell from the signatures, and an InterruptedException can escape undeclared. These methods should declare the checked exceptions they can actually throw, so callers are forced to handle failures explicitly instead of meeting them unannounced at runtime.

Today `uploadDocuments` is marked `@SneakyThrows`. An InterruptedException from `latch.await()` therefore leaves the method undeclared, as the comment next to that call admits, and the same goes for any IOException raised outside its inner catch. `authenticate` calls `restClient.authenticate()`, and `executeRequest` calls `createRequest` on the request factory. Both currently carry no throws clause. If those calls now throw checked IOException, which is probably the case in the wider effort, these signatures have to declare it or the code will not compile.

I will remove `@SneakyThrows` and the comment about it, then declare IOException and InterruptedException on `uploadDocuments` and IOException on the other two. I am not catching and wrapping InterruptedException, because that would lose the interrupt, and a declared exception is honest. The body still stops the callback server when an IOException is caught inside the try. Callers of these three methods now have to handle or propagate the exceptions. The `getInputStream` override in the resource class cannot widen its signature, so it will use `@SneakyThrows` there. The catch in the batch task around `createTempFile` needs a look too. A test should check that an interrupted upload surfaces InterruptedException, and that an I/O failure reaches the caller as IOException instead of being swallowed.